When scrolling the tablet route list quickly, recycled rows sometimes show the wrong thumbnail. A row reused for a new entry can keep its old image-loading task, and that task later puts an earlier entry's picture on the row. Each row should show only its own entry's thumbnail, or the no-image placeholder, no matter how fast the list is scrolled or how rows get reused.

Today, when the first label misses in BitmapCache, the adapter's first branch starts an ImageLoadTask only if the holder has no task yet. If the recycled holder still has a running task from an earlier entry, the code falls into the else branch. It sets no_image and only starts a fresh task when the old one is FINISHED. So a task that is still running for the previous entry keeps going and, when it completes, probably writes that entry's bitmap into holder.image. The new entry's thumbnail is never requested. That is the stale image.

On a cache miss I will cancel any holder.loadTask that is not FINISHED and null it out. Then the existing condition starts a new task for the current entry when it has a thumbnail path, and shows the placeholder when the path is empty. Cancelling, rather than checking the row's identity when the task completes, fits the way the holder already keeps one task. It still needs a look whether ImageLoadTask honours isCancelled() before it sets the image. If it does not, the guard is weak. The else branch can still run with a FINISHED task and an empty path, so the reload there must also require a non-empty third label. Otherwise it starts a pointless load. A test should recycle a holder while a slow task is still running, then check that the row ends with the new entry's image or no_image.